In NetworkHealthManager, the line-switching check and the latency scoring function copy their parameter into a mutable local (newCostTime, newItem) that is never changed, and the scoring parameter has the vague name item. This makes readers wonder whether the value is modified somewhere. Clean this up so the code reads plainly and behaves exactly as it does now.

In the line-check method, costTime is copied into a var newCostTime. That copy feeds scoreLatency and the timeout test, newCostTime < 0, and nothing in the shown body reassigns it. Before I use costTime directly, I still need to read the rest of the method to confirm nowhere else touches newCostTime. scoreLatency does the same thing: item goes into var newItem, which is only compared against 0 and the bucket bounds of 100, 200, 500, 1000 and 3000. I'll drop both copies, use the parameter directly, and rename item to delay so the name says what the value is. Kotlin parameters are read-only, so the compiler will catch any later attempt to reassign them.

Renaming the parameter affects any caller that passes it by name, as in scoreLatency(item = ...). I need to search the project for named-argument calls and update them. Positional calls are unaffected. Behaviour must stay identical. Delays of zero or below, which includes -1 for a timeout, score 0. Delays above 3000 score 0. The boundaries are inclusive, and the comments give the examples of 150 scoring 4 and 700 scoring 2. The timeout branch still runs when costTime is negative. A small table test on scoreLatency should pin each boundary and its neighbour: 0, -1, 100, 101, 200, 201, 500, 501, 1000, 1001, 3000 and 3001.